When the advanced monitor is held and its battery menu is open, the player can shift-click the monitor itself out of the hand. After that, a battery taken out through the menu is still recorded as stored in the monitor, so it gets duplicated. The monitor should stay in the hand while its menu is open.

Today AdvancedMonitorMenu passes every click to the base slot-click handling. The held monitor's inventory slot is an ordinary slot in that menu, so a quick-move on it moves the stack away. Removing the battery afterwards leaves "BatteryItem" in the monitor's tag, and closing the menu makes things worse. The jammer, radio and EMP gun menus have the same kind of hole, so I'm putting the check in one place: a static JammerMenu.movesHeldItem. It matches by identity against the held stack, either a click on its slot or a SWAP whose hotbar button points at it. Each menu overrides m_150399_ and drops the click when the check is true. A block-bound jammer or radio has no held item, so they skip the check. Other slots still behave as usual.

The test opens the monitor GUI with MAIN_HAND. It quick-moves the hotbar slot at 29 plus the selected index, then quick-moves the battery slot 0, then closes. It asserts the same stack is still in the main hand and has no "BatteryItem" tag.